The ticket validity screen no longer builds against the current shared UI components and ticket domain model. The scaffold's parameter names have changed, the bulleted-list helper has been renamed along with its argument, and the validity text now exposes its entries under a different property. The support screen has the same kind of breakage. The validity screen should compile again and behave as before: the ticket type as title, a back button, the background app-bar colours, one bullet per validity entry, and the conditions link. It also needs to be reachable and injectable in the app's nav graph.

Right now ComposableScreen in TicketValidityFragment calls NTScaffold with screenTitle, topAppBarNavigationIcon and topAppBarColors. It renders the bullets through renderBulletedTextList(list = details.validityText.lines). The scaffold now takes title, navigationIcon and colors, the same names the support fragment is moving to. The list component is now NTBulletedTextList, which takes texts. The validity text holds its entries as validityList. So the work is mostly renaming at the call sites, and the behaviour stays the same: the title is still details.ticketType, the back button is still topAppBarBackButton(), and the colours still come from TopAppBarDefaults.backgroundTopAppBarColors().

The new scaffold parameters look like they pass straight through to Material3's top app bar, which is experimental API. That is probably why the function needs @OptIn(ExperimentalMaterial3Api::class). I'll put the opt-in on ComposableScreen rather than the whole class, matching the support fragment, so it stays narrow. The semantics content description is still resolved with stringResource before the modifier lambda, because that block can't call composables. The code comment on the bullet list should also be updated so it names validityList and not lines.

Outside this file, AppComponent has to implement TicketValidityFragmentInjector and TicketSupportFragmentInjector. For the validity fragment, injectMembers only needs injectBaseFragment. The support fragment also needs its PpidManager set. A Robolectric test should open MainActivity, get through consent, and navigate to ticket_validity_fragment with a TicketValidityDetails. It should then check that the ticket type shows as the title and that each validity entry ("Valid on all lines", "Until 04:00") appears as its own bullet. It can then go on to check the conditions link and the support WebView's x-user-id header.